The mention-insertion method in EditTextCursorWatcher names its locals sX, sY and toTal. These read like screen coordinates and a typo, which makes the selection logic hard to follow. Rename them so they say what they hold. Behaviour must not change.

The method reads the current text and the selection start and end. It splits the text into the part before the selection start and the part after the selection end. It rebuilds the text as that first part, then "@", the name, a space, then the second part. After setText it calls setSelection at the start plus the name length plus 2, which puts the cursor right after the inserted "@name ". The names sX and sY suggest x/y positions, not a selection range, and toTal looks like a typo. Renaming them to selStart, selEnd and newText fits getSelectionStart and getSelectionEnd and matches the example comment about cursor placement.

This is a pure rename. The substring bounds, the logged values and the offset of 2 stay as they are, so the resulting text and cursor position should be identical. The locals are method-scoped, so nothing outside this method needs to change. A test could check the documented example: "hi " with the cursor at 3 and the name "abc" gives "hi @abc " with the cursor at 8. The same test should pass before and after the rename.